The episode tests leave the player screen in a way a real user never does. One calls finish() directly, and another, once the player finishes itself, never drives it through teardown. Both should tear the activity down the way the device would, so lifecycle-dependent behaviour is really exercised.

In the continue-watching test, I leave the player with a bare `play.finish()` and then `pause().resume()` the detail controller. In Robolectric, finish() only marks the activity as finishing. It never runs onPause, onStop or onDestroy, so anything the player saves or releases during teardown, such as watch history, is never triggered by the lifecycle. The logged-out test waits for `play::isFinishing` and goes straight to `next(LoginActivity.class)`, which leaves the player hanging in a half-finished state.

Routing both through helpers fixes this without duplicating lifecycle plumbing in each test. I'll use `back(play)` for a user pressing back and `destroyed(play)` for an activity that has already finished itself. The helpers probably belong in the shared `AppTest` base, which still needs a look. With them in place, the history assertions on `cl_history_detail` ("古镇奇案 第2集") are checked after a real destroy, not a shortcut.